The move-mode update logic in ScGui picks its behaviour by comparing `kind` against the bare literals 0, 1 and 2. Readers cannot tell from the numbers what each kind stands for. The branches should say which kind they handle, with no change in behaviour.

Right now the method branches on `kind == 0`, `kind == 1` and `kind == 2`. Kind 0 starts `moveMode` from `origMode` and adds the tens and hundreds without stripping any that are already there. The other kinds start from `mMode.mVal`. Kind 1 turns translation on or off and keeps the rotation part. Kind 2 does the same for rotation and keeps translation. Only the nearby comments say which number means what. I want the conditions to read by name, using the constants `MM_FROM_AS`, `MM_FROM_BS_ROT_CNT` and `MM_FROM_BS_MM`.

The comments inside the branches still say "Kind 0" and "kind 1". That is acceptable because the values do not change, but they could be reworded later. Since no other file changes, these constants probably already exist in this file. I still need to check that they equal 0, 1 and 2 in that order. I also need to check that every caller passing `kind` passes the same values, ideally by name. A test should pin down that each kind still produces the same `moveMode` as before for a few base modes, with `fLess` both true and false.